On the inspection point binding screen, clearing the search box after a keyword search and pressing search again leaves the list showing the keyword's matching points. Loading the next page from there, though, brings in points that do not match the keyword. The list then mixes filtered and unfiltered rows, which is confusing when an operator is picking a point to bind a tag to. An empty search should leave the list as it is. Paging on from there should keep loading further points for the keyword the rows came from, so the list stays consistent.

Right now `searchAction` stores the incoming keyword in `currentKeyword` and resets `currentPageIndex` to `NetHandle.PageOne` before it checks anything. Then it calls `getPoint()` only when the keyword is non-empty. With an empty keyword, nothing is fetched and the rows on screen stay the keyword's results. But the state behind them now says "no keyword, page one". The next load-more works from that state, so it probably asks for an unfiltered page. That makes the rows that follow fall outside the keyword, which is the mismatch operators see.

The cause is that state is updated on a path that does no fetch. My fix is to move both assignments inside the non-empty branch. A real search then sets the keyword and restarts paging as before. An empty search touches nothing, so paging carries on from the keyword and page that produced the visible rows. Another option would be to let an empty search clear the filter and fetch the full list from page one. That changes what users see on an empty search, and the existing comment makes clear that not fetching is intended. So I keep the no-fetch behaviour and make the state agree with the screen. I'll reword the comment to say that the keyword and page are left as they are.

Edge cases to consider. An empty search straight after opening the screen leaves the initial keyword and page unchanged, which is harmless. A whitespace-only keyword still counts as non-empty under `length() != 0`, and I'm not changing that. Pull-to-refresh and load-more read `currentKeyword` and `currentPageIndex` elsewhere. They should now see the keyword, but the refresh handler still needs a look to confirm it resets the page the way I expect.

For the test, I'll seed eleven extra points with a shared name prefix, so a keyword search fills exactly one page of ten and leaves one for a second page. I'll search the keyword and wait for ten rows starting with the first match. Then I'll clear the box, search again, let the footer's animations finish by idling the main looper, and trigger `autoLoadMore` on the `SmartRefreshLayout`. The test should assert that exactly eleven rows result and that every row name starts with the keyword. That pins down that the second page came from the keyword query and not the unfiltered list. Reaching the search bar's edit text and icon from the test needs the `SearchBar` field `mEditText` to be accessible.